The media fragments use unclear numbered names that say nothing about their purpose. Examples are the field presenter3 in LocalMediaFragment, presenter2 in DeviceMediaFragment, the pull-to-refresh hook loadData2 on BaseMediaFragment, and the check exists2 in MediaCache. Readers have to trace each call to learn what it does. I want these renamed to say what they mean: a plain presenter field, a refresh method, and an "is downloaded" check. Behaviour must stay exactly as it is.

In LocalMediaFragment the presenter is held in presenter3. It is assigned a MediaListPresenterImpl in createContentView, and loadData, onMediaDeleted and loadData2 call load(false) or load(true) on it. The delete dialog's callback copies presenter3 into a local variable called presenter, then reads adapter.selectedPaths, then casts that local to MediaListPresenterImpl. The numbered names are the whole problem. loadData2 is really the pull-to-refresh path that BaseMediaFragment's onRefresh calls, and presenter3 is simply the fragment's one presenter.

I'll rename the field to presenter and loadData2 to refreshData. That is clearer than something like loadData(boolean) and keeps the abstract method's contract the same. Once the field is named presenter, the local alias in the delete callback would shadow it for no reason, so I'll drop the alias and cast the field directly. I'll also read selectedPaths before the cast comment so the comment stays next to the cast it explains. Dropping the alias changes nothing, because the field is assigned in createContentView and the alias only copied it. The live selection map is still handed over just as before.

The abstract method in BaseMediaFragment and its onRefresh caller have to change together. So does DeviceMediaFragment, where presenter2 becomes presenter and its loadData2 override becomes refreshData. MediaCache.exists2 becomes isDownloaded, and the download loop in DeviceMediaFragment needs updating to match. Any other subclass or caller of these names probably needs a look as well, since a missed override would no longer compile. Tests should pin down that pull-to-refresh still calls load(true), that the initial load and the delete event still call load(false), and that isDownloaded returns the same results as the old check.